When the mod registers a mob for a biome where that mob is already listed for the same creature type, the biome ends up with two spawn entries for it. Registering a mob again should instead update its existing entry's weight and group sizes, so spawn rates come out as configured.

Today the mod's addSpawn calls probably just append a new Biome.SpawnListEntry. A biome whose constructor already lists a mob such as the ghost or the zombie miner then has two entries for that class: the constructor's 40, 1, 5 and the mod's own values. The duplicate skews the odds and makes the configured weight meaningless. I want a repeat registration to find the entry with the same entityClass in that creature type's list and overwrite its itemWeight, minGroupCount and maxGroupCount. Mobs that are not yet listed should still be appended after the constructor's entries. I prefer this to removing and re-adding the entry, because it keeps the entry's position in the list.

The spawn code itself still needs a look to confirm where the adding happens. In MobsTest I'll assert that, in every biome in Biome.field_185377_q and for every EnumCreatureType, the number of spawn entries equals the number of distinct entity classes. BiomesTest then has to expect the updated values in place: the RESPAWNED map gives each of the four mobs its weight and group sizes, and all other constructor entries default to 40, 1, 5.